The Java element change listener handles project changes unevenly. A project-level change re-registers the project but does not clear its old links. A classpath change or a source change clears links but never re-registers the project. Each path should end with a fresh, consistent set of links.

The listener has three paths today. In the JAVA_PROJECT branch it calls owner.registerProject and refreshes the dependency cache, but it never clears the old bundle or extension links. Re-registering on top of those stale links probably leaves duplicates or outdated entries behind. The classpath path does the opposite. It clears both bundle and extension links, then goes straight to ProjectDependencyCache.refreshProject without registering the project again, so the links it just removed may never be rebuilt. The source-change path drops only bundle links, and it also never re-registers.

I'll make every path follow the same order: clear what needs clearing, call owner.registerProject(project), then refresh and notify. The source path still clears only bundle links and keeps extension links, as its comment says. I should check that registerProject can safely run on a project that is already registered. Tests should show two things: after a project-level change, a project's links match a fresh registration with no stale entries, and after a classpath or source change, the bundle links come back.